ShowDialogUtil's permission prompts are called under several method names, with callback parameters that differ from caller to caller (result/onCancel, allGranted/denied, consumer/failedConsumer, and so on). We want one permission-dialog entry point with the same granted/denied callback names everywhere, so callers stay easy to read and maintain.

In TogetherTalkingModeChangeFragment, if the camera is open the fragment asks for the camera permission group. Otherwise, if `togetherCommonVM?.isOpenMic` is true, it asks for `Permission.Group.VOICE_RECORD`. Both calls go through `ShowDialogUtil.showPermissionDialog` with `autoRequest = true`, a `result` lambda that calls `changeOrCreateTalkNoCheck(view)`, and an empty `onCancel`. Other callers hit the same helper idea under different names and signatures. Since ShowDialogUtil is being consolidated into a single `showPermissionDialog` with `onGranted`/`onDenied`, this call site has to follow or it won't compile.

I'm mapping `result` to `onGranted` and `onCancel` to `onDenied`, and dropping `autoRequest = true`. That only holds if the unified function still requests the permission after the rationale dialog. I probably need to confirm its default so this flow doesn't silently stop asking. I'm keeping the denial path a no-op, as it is today. A test should pin down three things: granting either group calls `changeOrCreateTalkNoCheck` exactly once, denial never calls it, and the no-camera/no-mic branch still calls it directly.